The banned-users screen in the forum wires its "lift ban" row action and its pull-to-refresh list to listener classes with unclear names (`ForumBannedListActivity$1` and `ForumBannedListActivity$2`). Their behaviour is not written anywhere a reader of this screen can find, which makes the screen hard to follow and maintain. The screen should own its own, readable handlers. Tapping unban on a row lifts that user's ban and remembers which row to remove. Pulling down reloads from the first page and updates the "last updated" label. Pulling up loads the next page.

Right now `onCreate`-side setup passes `new ForumBannedListActivity$1(this)` to `forumBannedListAdapter.setItemListener` and `new ForumBannedListActivity$2(this)` to `mBalanedListView.setOnRefreshListener`. The names are unclear, and the screen's unban and paging logic lives somewhere a maintainer cannot see from here. I want both behaviours written as named nested classes in this activity, so the flow from tap or pull to the request is readable in one place.

For the row action I implement `FourmBannedItemListener.onBannedItemSelected(int position)`. It stores `position` in `activity.mPosition`, because the reply handler uses it to drop the row. It then calls `activity.adminForBid(bannedListBeanList.get(position).userid, 0)`, where flag 0 means lift the ban. For the list I implement `PullToRefreshBase.OnRefreshListener2<ListView>`. On pull-down it sets the loading layout's last-updated label from `DateUtils.getUpdateTimeLabel(activity.mContext)`, resets `mPage` to 0 and calls `getBBsforbidListThread()`. On pull-up it only calls `getBBsforbidListThread()`. It deliberately does not increment `mPage`, since my understanding is that the response handling already advances the page after a full page. That still needs a look to confirm, or pull-up would refetch the same page. I make both classes static nested classes holding an explicit activity reference, not anonymous classes. That keeps the names meaningful and makes the activity dependency visible. Because they are nested, they can reach the activity's fields and `adminForBid` whatever those fields' visibility. This needs imports for `FourmBannedItemListener` and `DateUtils`.

Edge cases: `position` comes from the adapter, so it should be within `bannedListBeanList`. But if the list is replaced by a refresh between render and tap, the index could be stale, and that is worth checking. Also, `mPosition` is overwritten by a second tap before the first reply arrives. Any other references to the old listener classes in the project probably need removing or checking.

A test should pin down three things. Selecting a row calls `adminForBid` with that row's `userid` and flag 0, and sets `mPosition`. Pull-down sets `mPage` to 0 and triggers a reload. Pull-up triggers a load without changing `mPage`.